This activity still imports classes it no longer uses: the Apache HTTP client classes, AsyncTask, Toast, the list and IO types, and JSONArray. The stale imports add lint noise and keep a nominal tie to the Apache HTTP library. The file should import only what it uses.

The activity's import block pulls in a full networking setup: DefaultHttpClient, HttpPost, UrlEncodedFormEntity, BasicNameValuePair and the response handlers, plus AsyncTask, Toast, IOException, ArrayList, List and JSONArray. The rest of the class probably no longer references any of them, likely because the network call moved elsewhere. The Apache client is deprecated on Android, so keeping imports of it, even unused ones, is the riskier kind of leftover. If a build target lacks that library, those import lines alone could break compilation.

The fix is to delete only the unused imports. I keep Activity, Intent, Bundle, View, ImageButton, JSONException and JSONObject, on the assumption that the button handling and JSON parsing still use them. Before deleting, I need to search the class body for each removed name. An inner AsyncTask subclass, a Toast call or a JSONArray would stop the file compiling. The check is that the module still builds cleanly and the activity behaves as before.